Several identifiers in the ad SDK are misspelled. The web view clients use `wDispatacher`, the device id local is `dudId`, the config class exposes `setPublisherid` and `getPublihserId`, and the database helper has `establisDb`. The misspellings make the code harder to read and search, and the public config accessors look wrong to anyone calling them. Every name should be spelled correctly and consistently, and behaviour should stay exactly the same.

In AdExpandableView the loading code reads the device id into a local called `dudId` and appends it to `CLIENT_ID_COOKIE_PARAM` when it sets the cookie on `MIVORIO_DOMAIN`. The inner `AdExpandableViewClient` keeps its dispatcher in a field named `wDispatacher`. That field is read when a closed expanded view is replaced with a fresh `AdExpandableView`. The same misspellings appear in `AdWebViewClient`, and there `wDispatacher.get().onAdClick` and the `&udid=` landing-page URL use them. This is a pure rename: I change `dudId` to `udid` and `wDispatacher` to `wDispatcher` wherever they occur. The cookie value, the URL building and the refresh restart all stay the same. `udid` also matches the `&udid=` query parameter, which reads better than inventing some other name.

The wider rename touches `AdApiConfig`. Its static methods become `setPublisherId` and `getPublisherId`, so every call site has to move with them. `QWAdView.setPublisherId` and the URL formatting in `AdApiRegistration` are the two I know of. I should also search for other callers, and for any external code or sample apps that use the old public names, because renaming a public method breaks those callers at compile time. `DBHelper.establisDb` is private, so renaming it affects only that class. No tests are needed for new behaviour. A clean build confirms nothing still refers to the old names, and existing tests should pass unchanged.